The firmware version screen is cluttered with leftovers. It has imports nobody uses, including RecyclerView, readText, CommandSendResult, Response and SmsCommand, and a redundant conversion when it cleans the downloaded version text. These produce compiler warnings and make the code harder to read. The screen should behave exactly as it does now, with those warnings gone.

This file is part of a wider lint cleanup across the project. FirmwareVersionActivity imports RecyclerView, kotlin.io.readText, CommandSendResult, Response and SmsCommand, and I expect none of them are referenced, so they can simply go. The readText import is redundant in any case, because readText is an extension that is resolved automatically. Before deleting each one, I still need to confirm the rest of the file really doesn't use it. LinearLayoutManager stays, and so do CommandType, Device and SmsCommandType.

In the network branch, the response text is filtered down to digits and dots and then passed through toString. Filtering a String already returns a String, so that call does nothing and can be dropped. Dropping it keeps the behaviour exactly the same. Text with no digits, or with two dots, still makes toDouble throw, and the error branch still marks the request as failed. A test should check that a clean version string parses, and that empty input or input with a double dot still ends up on the failure path.